InvoiceModuleTest casts with fully qualified class names inline in two places: the not-invoiced list item is cast to com.lorrovio.entity.GetNOInvoiceList, and the saved-invoice view to android.widget.ImageView. Everything else in the file uses imported short names, so these spots are noisy and harder to read than the code around them. The file should be tidied so these casts match the rest, with no change to what the tests check or how they behave.

In the invoice list test, the first item of the lv_noInvoice adapter is cast to com.lorrovio.entity.GetNOInvoiceList to check that its name is "物业服务费". In the save-to-album test, the Host.waitFor lambda casts save.findViewById(R.id.iv_invoice) to android.widget.ImageView before checking that its drawable is non-null. Both work, but they are the only fully qualified references among the short names the file imports from android.widget and the com.lorrovio packages. So this is a readability fix only.

I'll import android.widget.ImageView alphabetically after EditText and before ListView, and com.lorrovio.entity.GetNOInvoiceList after BackendServer and before testing.Host. Then I'll shorten both casts. I'm not switching to findViewById with a typed generic or adding a helper, because that would change the shape of the assertions, and I want to keep this purely cosmetic. I still need to confirm that no other ImageView or GetNOInvoiceList is already imported or declared in the file, since that would make the new imports clash. No new test is needed. The existing assertions, the "物业服务费" name check and the "已保存到相册" toast check, should keep passing unchanged, and that is the evidence the refactor is behaviour-neutral.